On the home screen's reports list, a pull-to-refresh that the server cannot answer, whether from a failed response or a network error, leaves the pull header spinning and paging running. When a load fails, the existing rows should stay, the header should close, and paging should stop, so the list never looks stuck.

In BaobeiFragment, getDate only acts on a successful response. A failed response does nothing, and there is no onError override, so mBaobeiListPtr.refreshComplete() is never called and the header keeps refreshing. ZhuchangFragment already closes its header on both failure paths. It does not end paging, though, so a failed load-more probably leads straight to another request for the same page. In both fragments, on a failed response and in onError, I will call refreshComplete() and then mBaobeiListView.onFinishLoading(false). The rows are left alone, and page still moves only on success. I am not adding a retry, because silent re-requests would keep failing. The next refresh starts over. The doc comments should say this new behaviour.

For the test, HomeJobsTest already searches reports and settles replies. I will find the PtrFrameLayout by R.id.baobei_list_ptr and call autoRefresh() with a pull the server cannot answer. After the replies settle, isRefreshing() should be false.